The server playlist screen keeps confusing aliases. One song list goes by two names, `songs` and `songList`, and one queue key by two, `playlistId` and `sourceName`. The empty-layout field is called `contentView`, and `showError()` also shows the list. Readers mistake them for separate state, so each thing should have one accurate name.

Today SongByServerPlaylistActivity sets `songList = songs` and `sourceName = playlistId`. SongByServerPlaylistLoadCallback fills `songs`, and ServerPlayListener reads `songList` and `sourceName` when it rebuilds AppConfig.currentSongs and compares currentPlaylistId. Behaviour is fine because the aliases point at the same list and string. Still, a comment is needed to explain that, and any reassignment of `songs` later would quietly split the two. `contentView` actually holds fl_empty. `showError()` either reveals the recycler view or inflates an error layout, so updateEmptyState describes it better.

I'll drop the aliases and point ServerPlayListener at `songs` and `playlistId`. I'll rename the field to emptyLayout and the method to updateEmptyState. Then I'll fix every caller: both branches in the load callback, its pre-load branch that hides the empty layout when no songs exist, the offline path in the activity, and the post-load refresh. Nothing else should reference the old names, but a project-wide search still needs to confirm that. Behaviour must stay the same. A test should check that tapping a song with a different currentPlaylistId replaces the queue with the loaded songs, and that an empty result shows the matching error layout.